AppLogger calls its crash-reporting and platform-logging backends through short, unclear names (fb3.a(), .c, .d, hm3.a). That makes logging hard to read, review and keep working when dependencies change. Info and error logging should go through the real Firebase Crashlytics and libGDX application APIs, behaving as before.

Right now logInfo passes the message to fb3.a().c(...). logError gets the same fb3.a() object, calls c with the message and d with the throwable, then calls c on hm3.a if it is non-null, with the class simple name, message and throwable. Going by the call shapes, fb3.a() is probably the Crashlytics singleton with log and recordException, and hm3.a is probably libGDX's nullable Gdx.app with error(tag, message, throwable). I'll switch to FirebaseCrashlytics.getInstance(), log, recordException and Gdx.app?.error. I'm keeping the safe call because Gdx.app can be null before the application starts or in tests.

I need imports for com.badlogic.gdx.Gdx and com.google.firebase.crashlytics.FirebaseCrashlytics. The build probably needs the Crashlytics and gdx dependencies declared directly, and that still needs a check. logSettings stays as it is. A test should confirm that logError records the exception and does not throw when Gdx.app is null.